If a member's sign-in is saved locally but there is no current Firebase Auth user, MainActivity crashes on launch. It should open normally, show the profile screen, and keep the all-members list restricted. Members whose Firebase session is gone should still be able to reach their profile instead of hitting a crash.

When the saved sign-in check passes, MainActivity decides whether to set isAuth by calling FirebaseAuth.getInstance().getCurrentUser().getPhoneNumber() and comparing it against the four allowed numbers. It checks getPhoneNumber() for null but not getCurrentUser(). So when the saved preference says signed in but Firebase has no current user, onCreate throws a NullPointerException before FragProfile is committed. The smallest fix is to add a null check on getCurrentUser() at the start of that same condition, so isAuth stays false. Sending the user back to sign-in would be a bigger behaviour change than the crash calls for. The profile replace that follows stays as it is.

The test should cover exactly this state. It signs in with an allowed number, "+15550100001", and then clears the auth user by setting FirebaseAuth's private currentUser field to null through reflection. It then checks that FragProfile is in fragMainContainer and that tapping navigation_all shows lay_access. That confirms the missing user is treated as not authorised, even though the saved number is on the allowed list.